The media-browser test proves that an allowed caller, such as a car display, can connect and browse the tunes tree. It does not prove that the caller can play anything. A voice request like "play morning light" arrives as a search on the session the browser hands out, and nothing covers that path today. The test should show that such a search starts playback of the matching hymn and that the title reported back is right.

The browsing test connects as "com.example.cardisplay" after loading the sample library and binding the music service. It checks three things: that the root holds only the genre node, that the genre node holds the "en" node, and that "en" has four children. Then it resets ShadowBinder. It never uses the session token the browser receives, so the search path a car or assistant uses goes untested.

I plan to extend this same test and rename it, not write a new one. The connection as an allowed caller is already in place here, and the real scenario is browse first, then speak. I pick hymn "379" through PlaybackHelper.hymn and install its tune so a playable file exists. I build a MediaControllerCompat from the browser's framework token using MediaSessionCompat.Token.fromToken, which reaches the session the way an outside caller would. Then I call playFromSearch("morning light", null). The extras argument is null, which also checks that the service copes with a plain query and no hints.

Playback starts asynchronously, so asserting right away would be flaky. I wait with SampleLibrary.idleUntil until the playback state is STATE_PLAYING, with a 5000 ms limit and a clear failure message. After that I compare the metadata's METADATA_KEY_TITLE to hymn.getTitle(). That pins down that the search picked the right hymn and not just any tune. The ShadowBinder reset stays at the end. The method now needs throws Exception, and I need imports for the compat media classes and Hymn.